The password watcher on the find-password screen updates the screen only through a set of static get/set helpers on FindPwdActivity, such as setPasswordEmpty, getEnsurePasswordEdit and updateSetPwdButtonOf. This makes simple checks hard to read and keeps the watchers tied to that helper layer. The watcher should work with the activity's own state and button refresh directly. What users see must stay exactly the same.

At present onTextChanged computes three flags from the new password text. passwordEmpty is whether the text is empty. passwordValid requires non-empty text of length 6 to 20 inclusive. passwordsMatch requires non-empty text equal to the ensure-password field. Each flag goes through a static setter that takes the activity. The watcher then shows the password error text when the ensure field is non-empty and the password is invalid. It shows the ensure error text when the verify code is non-empty and the passwords do not match. Finally it calls the static updateSetPwdButtonOf. None of this is complicated, but the static accessors hide it. The sibling watchers for the ensure field, the verify code and the account input have the same problem, so I am converting them together.

My plan is to read and write the activity's fields directly and call an instance method, updateSetPwdButton, instead of the static one. I am not putting a new setter layer back in, since that would only move the same indirection. The fields have to be reachable from the watcher classes, so I still need to check their visibility in FindPwdActivity. Any static helpers left unused afterwards can be deleted. Every condition and bound must stay exactly as it is. Tests should cover lengths of 5, 6, 20 and 21. They should check that an empty field never counts as matching, and that each error text's visibility follows the empty flags as above.